Adding a product with photos goes wrong in several ways. If the cloud refuses the cover-image update, the save dialog never shows the refusal, so it cannot be closed with OK. Editing a product has the same problem. If one photo upload fails but a later one succeeds, the "upload image failed" toast never appears. A barcode containing letters, such as TEA-1, does not give the product a uid of its own, so it can collide with other such products. Every failure should reach the user, and each product should keep its own identity in the cloud.

In the add screen, the uploadImage error path removes the finished path from selectedPhotoPaths. When the list empties, it calls notifyAddSuccess and shows the failure toast. That only covers a failed upload that answers last. If a photo fails first and a good one answers after it, the success branch is the one that sees the list empty. That branch knows nothing about the earlier failure, so the user is told only that the product was added. The fix is to record the failure as it happens: a flag set in the error branch, read when the last answer comes in, and cleared at the start of uploadAllImages so a new save starts clean. I prefer this to counting failures or reordering the callbacks, because the flag does not depend on which answer arrives last.

The cover update has a separate problem. When updateProductImages comes back with a server message, the code builds a LoadingEvent with status 2 and the refusal text. That event carries the request's tag, not the tag the save dialog listens for, so the dialog never changes and no OK button appears. The dialog is tagged with the fragment's tag plus "add_product", and the event needs that same tag. SingleProductEditActivity builds the event the same wrong way in its three branches, including updateProductImages, so it gets the same correction. Otherwise the edit path would keep the bug that the add path loses.

The third problem is the product uid. It comes from NumberUtils.parseLongValue(barcode), which probably gives 0 for a barcode like TEA-1. All such products would then share one uid. A helper that maps any barcode to a non-zero uid solves this. I will still check that it gives the same result as parseLongValue for purely numeric barcodes, so existing products keep their uids.

For the tests, the add and duplicate-barcode scenarios both go through the same form steps: generate a barcode, type a name, price and stock of 1, open the category picker and take the first entry. I will move those steps into a shared fill helper, so the new scenario and aBarcodeTheShopHasIsRefused both call it instead of repeating the clicks.

The new scenario needs the failure to answer first. I will write a real 1024-byte photo and an empty one to the cache directory and pass both as picked photos with ids 1 and 2. I will wrap the cloud's uploadImage handler so a non-empty imageData waits 500 ms on the store before answering. That makes the empty, refused photo answer before the good one. The updateProductImages handler will return an error 500 "busy". The original handlers are read out of the server's handler map and put back in a finally block, so later tests are not affected.

The test then saves with barcode TEA-1. It should wait for the dialog's OK button, check that the toast is upload_image_fail, and check that the cloud product for TEA-1 has a non-zero uid. That one scenario covers the late toast, the dialog tag and the uid. In the existing edit test, which already expects no finish button after a refused photo, I will also assert that the OK button is there. That confirms the refusal actually reaches the edit screen's dialog.